The splash screen can get stuck. When the server reports no splash advert, it shows the reason as a toast and then never leaves. A response without the tab bar section, or without an advert image, also fails to reach the main screen. In every one of these cases the user should land on the main screen, keeping whatever advert id the response did carry.

Today, when the status is 0, SplashActivity only shows the reason toast. Nothing starts MainActivity, and the existing test even asserts that the activity stays. The code also calls `has` directly on `home` and `tabbar`, which come from `optJSONObject`. When either section is absent, that call throws a null pointer, and for `tabbar` it happens inside the delayed runnable. Several inner conditions also have no else branch, so a home section without an advert image simply falls through and nothing happens. I treat a missing section as an empty JSONObject, so the existing `has` checks just find nothing. I add a start-and-finish of the prepared intent to each branch that currently ends without navigating. This is lighter than restructuring the nested callback, and it leaves the timed paths as they are.

The tests need to pin down three outcomes. First, the status-0 case still toasts "暂无开机广告" and now starts MainActivity, replacing the old assertion that it stays. Second, with `tabbar` removed, after both delays pass (3000 then 4000 idle), the intent carries `ad_id` "1" and no `id`. Third, with `ad_image` removed, MainActivity starts right away without any idling.